The reports presenter no longer builds against the current shared code. The refresh-presenter contract now handles its disposable differently. The empty-state item and the report list item's field have new names. The old refresh teardown call is gone. On top of that, the presenter's Rx chains use unclear single-letter operator and scheduler names, which makes the fetch and sync flows hard to follow. The presenter should compile again and read plainly, with the same behaviour as before. A filter change should still replace the running fetch, errors should still surface as error models, and detaching should still clean up.

Today `ReportsPresenter` declares `override var disposable`. The refresh contract, judging by how `GroupMembersPresenter` and `DirectReportsPresenter` are being brought in line, now exposes `disposable` as a read-only property with a separate `setDisposable` function. A Kotlin `var` named `disposable` would generate its own `setDisposable` and clash with the interface function. So I keep the value in a private `refreshDisposable`, expose it through a `val` getter, and override `setDisposable` to write it. That is the same shape the other presenters adopt, so the refresh machinery treats them all alike.

The chains in `fetchTransformer` and `syncTransformer`, and the scheduler in `fetchReportsFlow`, go through names like `N`, `W`, `f0`, `Z` and `Schedulers.c()`, and it is unclear what they resolve to. I want the standard RxJava names. The comments say what the flows mean to do. A firstPage sync event restarts the initial sync, and a new fetch event should drop the previous query. That points to `switchMap` rather than `flatMap`, because I want the older inner stream cancelled. The inner streams map results to `UiModel.success` or `UiModel.loading` and turn failures into values, which is `map` plus `onErrorReturn`, so the outer event stream keeps running. The results then hop to the main thread with `observeOn(AndroidSchedulers.mainThread())`. The `combineLatest` work is CPU-bound list building, so `subscribeOn(Schedulers.computation())` fits. I still need to confirm that this matches what the old scheduler call did, so background work does not move to a different pool.

In the detach path, `unbindEvents()` no longer exists. The refresh helpers now offer `RefreshPresenter.RefreshPresenterHelpers.disposeRefresh`, which I import and call in its place. I have to check that it disposes the same refresh subscription that `unbindEvents` did. Otherwise a refresh could outlive the view. The surrounding teardown stays as it is: the sync, fetch and report-action disposables are disposed, and `syncState` is reset to `NotStarted` so the next attach goes through the placeholder and empty-state logic again.

The renames in the list code are mechanical. `EmptyItem` becomes `Empty`, with the same `title`, `subtitle` and `subtitleIcon` arguments, and I still need to check their types against the new class. `ReportListItem.ReportItem` now holds its model under `report` instead of `reportUiModel`, so the placeholder check becomes `firstItem.report.report.reportId.contains("loading")`. That check still keeps the list untouched in three cases: the list is non-empty and the first item is not a ReportItem, the list is non-empty and the first id lacks "loading", or the initial sync is not Complete. Only an empty list or a list led by a loading placeholder gets past that check once sync is complete, and I should make sure an empty list behaves as it did.

Several other presenters are being aligned with the same contract in the same sweep. Anything else implementing `RefreshPresenter` with a `var disposable` will fail the same way, and I should search for them.

Tests should pin down a few behaviours. A second fetch event with a different filter cancels the first `fetchReportsFlow` and emits only the new filter's models. An error from `fetchReports` or the fetch flow produces `UiModel.error`, and later events still get handled. The first completed sync moves `syncState` from InProgress to Complete exactly once. Detach disposes the refresh disposable and resets the state. The empty-state item appears only in the placeholder-plus-Complete or empty-plus-Complete case.